The abstract binding classes such as PickerScreenBinding2 can only be built from an existing view, and callers have no easy way to inflate their layouts. Each binding base should offer a static inflate entry point tied to its layout, so fragments and adapters can create bindings the standard data-binding way.

PickerScreenBinding2 today is only an abstract base whose constructor takes every view in order: loadingLayout, pickerRecyclerView, retryButton and the rest. Nothing on it turns a layout resource into a concrete binding, so a fragment that wants this screen has nowhere obvious to get one. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_fonts and DataBindingUtil.getDefaultComponent(), then casts the result. That matches the generated-binding convention and keeps the layout id in one place, so I don't ask each caller to call DataBindingUtil.inflate with its own id. For the full-screen fragment case I also add a single-argument inflate(inflater) that passes a null parent and false.

The same inflate method goes onto TitleBinding, ClipArtItemBinding2, TextureItemBinding, BoardItemBinding2, StylePanelBinding, TemplateCategoryBinding, TemplateItemBinding, ClipArtBinding, ImageCardBinding and ScalerBinding2, each with its own layout. The cast only works if the data-binding mapper returns a subclass of that base for that layout id, so the layout-to-class pairing probably still needs a look. A test should inflate each layout and check the returned type and that the view fields are non-null.